The authentication screen subscribes to the view model's page-loading stream every time its view is created and never stops listening. After the user navigates away and back, or on configuration changes, old subscriptions pile up and keep running against a view that no longer exists. The screen should stop listening to loading updates once its view is destroyed.

Right now AuthenticationFragment subscribes to registrationViewModel.pageLoadingEvent on the main thread and discards the returned subscription. The only protection is the authenticationBinding null check inside the callback, so after onDestroyView the subscription keeps receiving emissions and does nothing with them. Because the view model probably outlives the view, each view recreation adds another live subscriber. I hold the Disposable in a field and dispose it in onDestroyView, next to clearing the binding. That matches the existing lifecycle, where the binding is already scoped to the view. I'm not switching to a CompositeDisposable because there is only one stream, and this keeps the same pattern I'm applying in MessagesFragment.

The null check in the callback stays as a guard against an emission already queued on the main thread. Disposing a null or already-disposed field is harmless. A test should recreate the view, emit a loading event, and check that only the current subscription reacts. After onDestroyView, the old subscription should report disposed.